The forum code for festival threads has three faults. Fetching threads for one festival returns every stored thread from every festival, so a festival's forum shows other festivals' posts. A new thread posted with a photo sends a malformed image data URL that the server can't read. Deleting a thread always reports success, even when the server refuses or the request fails. The wanted outcome is that each festival's forum shows only its own threads, photos upload as a valid JPEG data URL, and delete reports whether the thread was really removed.

Right now getFestivalThreadsFromJson runs its transaction (users, then threads, then comments) and then returns realm.where(FestivalThread.class).findAll(). It takes festivalID but never filters on it, and the doc comment says so outright. Once a second festival's forum has been downloaded, the caller gets a mix of both. I'll restrict the query with equalTo on "festival_id" and festivalID, and rewrite the comment to match. A test should download festival 4's threads and then festival 1's, and check that the second result holds only festival 1 threads, with the count the backend fixture gives.

In the post body, the photo goes out as "data:image/jpeg;base64,\\(" plus the image plus "!)". The stray parentheses and backslash look like an odd interpolation form that never got evaluated, and they corrupt the base64 payload. The fix is plain concatenation of the prefix and getPhoto_image(). When there is no photo, the field should still be sent as an empty string, as the existing comment says.

delete() sends the DELETE request and removes the local object only on a 200 response. Any other code, an IOException or a null connection leaves the object in place, yet the method returns true in every case. I'll add a local deleted flag, set it after the removal transaction inside the 200 branch, and return it. That way callers can tell a real removal from a failed one. Callers that ignored the result, or relied on it always being true, probably need a look. The doc comment has to say that true now means the object was removed.